The integer that picks which of an account's folders a mail list shows goes by three different names as it moves from the fragment into the view model. The fragment calls it a mail type, the factory calls it a folder index, and the view model calls it an account index. It is none of the last two. A comment in the code even has to explain the mismatch. Anyone reading or changing the mail list has to trace the value by hand to learn what it means. I want one accurate name used throughout, with behavior left exactly as it is.

Today the fragment's abstract getMailType() supplies an int. initViewModels passes it to MailListViewModel.Factory, which stores it as folderIndex. The factory hands it to the constructor as accountIndex, and loadMails finally passes it to AccountManager2.getAccountField together with folderName to resolve the folder for the current account. The fragment also compares it against 7 to decide whether markEmailsRead uses account.getCurrentFolder() or the fragment's own folder name. In every use the value selects a kind of folder. It never indexes accounts, and "index" is misleading for a value checked against a fixed code like 7. The comment in loadMails only exists to warn that accountIndex is really the factory's folderIndex.

I am renaming the value to folderType everywhere: the constructor parameter, the loadMails parameter, the factory field and its constructor parameter, and the abstract method, which becomes getFolderType(). The in-between names are less accurate, so I am not keeping either of them. I am also replacing the apologetic comment with one that states what the value does, and changing the "mail type 7" wording next to markEmailsRead to "folder type 7". I considered introducing named constants or an enum for the types. That would touch every caller and go beyond a naming cleanup, so I am leaving it for later.

Renaming an abstract method breaks every concrete MailFragment subclass. Each override has to become getFolderType(), and any other callers of getMailType() need a look too. The Java compiler will flag the ones I miss. Parameter and field renames have no effect at runtime, and loadMails keeps its public signature apart from the parameter name, so outside callers are unaffected. There is no new behavior to test. The existing build and any list tests simply need to pass. A useful check is that a subclass returning 7 still marks mail read in the account's current folder.